The grade survey screen's view model still builds its grade picker through unclear single-letter picker classes, and it relies on a toolbar base class and title property from the old package. The other screens are moving to the readable picker library API and the app.dialog toolbar model. This one should be moved the same way, so it compiles against the shared base and its picker code can be read and maintained.

Right now GradeSurveyViewModel extends the ToolbarViewModel from app.preview and sets its title through `title`. The lazy gradePicker gets its builder from `d.g.a.g.a(activity, GradePickerListener(this))` and passes that builder to `ActivityNavigator.navigate`. It then calls `builder.a<d.g.a.k.d_2>()` and fills the result with `a(grades, null, null)`. Those names are unclear. The sibling view models (AddressEditViewModel, StudentInfoViewModel, TextInputViewModel, AboutViewModel) are switching to app.dialog.ToolbarViewModel with `titleText`, and AddressEditViewModel and StudentInfoViewModel to OptionsPickerBuilder. If I leave this file alone it probably stops compiling once the old base goes away.

I'll follow the pattern the siblings use. I construct an OptionsPickerBuilder with the same GradePickerListener and call `ActivityNavigator.onEvent(activity, "")` where the other view models do. Then `build<QueGrade>()` gives a typed OptionsPickerView<QueGrade>, and `setPicker(grades, null, null)` sets a single level with no linked second or third column. Typing the picker as QueGrade is better than leaving it untyped, because the listener can then map the chosen index straight back to a grade. The picker stays lazy, so its options are still the grades list as it stands on first access. Later changes to grades are not picked up, as the KDoc says. The title string "填写成绩" stays the same but is set through `titleText`. Any test should check that the title is set, and that the picker is built once with the grades present at first use.